The web page JavaScript bridge is built on top of the interaction-ad base class, so every page-facing call is tied to ad code. That includes opening inner pages, settings, chips, rewards and withdraw dialogs. Its subclasses inherit the same tie. The web layer cannot stand on its own, and changes to the ad class can quietly break page features.

The bridge and its subclasses should sit on the web module's own bridge base instead. Every JavaScript entry point must still reach the current activity and behave as it does today.

Right now JsBridge extends InteractionAd from the bridge package. Nearly every @JavascriptInterface method hops onto the host activity through the inherited withActivity helper, passing a lambda or a method reference such as QfqLuckCheckInDialog::show. showChipsInActivity also calls withActivity a second time, in two places: the CommonBaseMainActivity branch, and the else branch that shows the chips dialog and then calls loadJavascript on a MyCommonWebActivity. The static helpers postBindCheckResult, postChipsAfterAd and postToActivityB, D and E take an InteractionAd.ActivityCallback and forward it to withActivity. openInnerWeb carries @Override, so the ad base class declares that method too. That shows how far the page bridge and the ad base overlap.

The root problem is where the class sits in the hierarchy. A page bridge has no reason to inherit from an ad type. Yet all of its activity dispatch, its callback type and one of its JS entry points come from there. I want JsBridge to extend WebBridge in app.netboost.web, beside WebViewFragment, which the file already imports. WebBridge offers the same shape: an ActivityCallback type and an activity-dispatch method, runOnActivity.

I could keep InteractionAd and wrap a helper by composition instead. But the subclasses, QfqJsBridge among them, call the dispatch method directly and rely on the inherited activityRef field, which the getter helper returns as bridge.activityRef. Changing the base class keeps all of that working with a rename. The lambdas themselves don't change, since they still take one Activity.

openInnerWeb needs care. WebBridge probably does not declare it, so its @Override has to go or the build fails. The method stays public with its @JavascriptInterface annotation, so pages can still call it. I also need to check that WebBridge exposes activityRef under the same name and with access this class can use. I should check whether runOnActivity behaves like withActivity in three cases: when the activity reference is gone, when the activity is finishing, and which thread it runs on. The nested calls in showChipsInActivity depend on that. One does an instanceof CommonBaseMainActivity cast and the other instanceof MyCommonWebActivity, so a change in timing could alter which activity they see.

Everything else that touches the dispatch must move with it. QfqJsBridge calls withActivity in its reward and answer dialogs and must switch to runOnActivity. Its @Override on receiveNewcomerReward still works, because that method lives in JsBridge. Any caller that builds an InteractionAd.ActivityCallback for the static post helpers needs the WebBridge.ActivityCallback type instead. Code that treats a JsBridge as an InteractionAd, for example by passing it to ad APIs, would stop compiling, so I need to search for it. Related web code is also moving its WebEvent and WebEventListener imports from webevent to app.event, and that has to land at the same time.

A test should pin down the behaviour that must not move. Each JS entry point should still dispatch to the current activity and start the expected screen or dialog: PermissionActivity, SettingActivity, FontScaleActivity and CameraZoomActivity. openInnerWeb should still open the web activity. The static post helpers should run the callback on the bridge's activity. When no activity is attached, calls should be dropped quietly, as before, not crash. A QfqJsBridge instance should check the overridden receiveNewcomerReward and the subclass dialogs.